Many of our view binder classes wrap the local `view` in a redundant `((View) view)` cast before calling `setOnClickListener`. The variable is already declared as `View`, so the cast adds nothing. It triggers redundant-cast warnings and clutters the binding code. I want these casts gone across all binders, with click behaviour unchanged.

In `BedCheckInApproveProcessAddActivity$$ViewBinder.bind`, `view` is declared as `View` and assigned from `finder.findRequiredView`. Each of its three click bindings casts it back to `View` before attaching a `DebouncingOnClickListener`. Those bindings are `leftButton`, `rightText` and `add_process`. The cast is an identity cast: it neither changes the static type nor adds a runtime check that matters. Dropping it and calling `view.setOnClickListener` directly is the smallest correct fix.

I considered assigning the listener through the typed fields, such as `target.leftButton`. I'm not doing that, because it would tie each listener to the field's declared type and alter the code's structure for no gain. The same pattern appears in many other binders, such as `SuperAdminRoleListActivity`, `DicCheckActivity` and `FreeRideOutwardRunActivity`, so I'll apply it everywhere for consistency. In the others, `view` is likewise the declared `View` local. The listener bodies and `doClick` targets stay as they are. No new tests are needed beyond a successful compile, though an existing click test could confirm that each `onClick` still fires once.